The gallery activity still wraps every view lookup in an explicit cast: the thumbnail ImageView, the RecyclerView and the ad LinearLayout. The project's build targets an API where these casts are redundant, so the linter flags them. I want the casts removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In Gallery127135, the view holder casts `view.findViewById(R.id.thumbnail)` to ImageView. `onCreate` casts the recycler lookup to RecyclerView and the `contentAdLayout` lookup to LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant noise. Every one of these results is assigned to a typed variable or field, so inference has a concrete target and the casts can go without changing the generated code. The `WindowManager` cast on `getSystemService` stays because that method still returns Object.

The rest of the project has the same cleanup to do: the other gallery activities, the Content pagers, PhotoViewerFragment, HomeActivity, and some raw-type and parcelable casts elsewhere. Where a lookup is passed straight as an argument to `AdHelper.showBanner`, inference relies on the parameter type. That probably works, but it needs a check. The lookup has to resolve unambiguously, and any `LinearLayout` import that becomes unused should be dropped. There's no behaviour to test here. The checks are that the build compiles cleanly and that the redundant-cast lint warnings disappear.